Several fields in GameDataStore have placeholder names that hide their purpose. One example is reservedO, which holds the player's friends. The logout path and other readers cannot be understood at a glance. Give these fields names that describe what they hold, without changing behaviour.

On logout, LogoutConfirmAction empties three vectors through GameDataStore.clearVector: reservedO, reservedP and reservedQ. It then sets all three to null before calling GameCanvas.resetDialog. DeleteFriendAction removes the selected Player from reservedO after sending the delete packet, so that field is the friend list. I am renaming it friendList. Alongside it, reservedR becomes rankingList, which is what ReturnToWorldAction opens. lastText becomes forumUrl, which ForumMoveConfirmAction passes to openUrl. pendingWrites becomes pendingDownloads, since it counts item-type requests still waiting on the server.

This is a straight rename, not a restructuring. The clear-then-null sequence stays exactly as it is, and reservedP, reservedQ and reservedS keep their names until their meaning is clear. Every reference has to move in the same step, or the build breaks. That includes the GameDataStore reset, the logout and delete actions, and the forum test in SocialTest. I still need to search for any other readers. Existing social tests should pass unchanged, and after logout friendList should be null.